The home-edit empty-row view holder no longer compiles. It still imports `HomeEditItemEmptyBinding` from `com.linecorp.clovaauto.databinding`, but the generated binding classes now live under `app.databinding`. It also assigns binding variables as Kotlin properties. It should build against the current bindings without changing what the empty row shows.

The holder takes its binding through DataBindingUtil. Its init block sets `subhomeRecyclerItem` to the holder and `subhome` to the view model, so layout expressions can reach both. The import points at `com.linecorp.clovaauto.databinding.HomeEditItemEmptyBinding`. The project's bindings are now under `app.databinding`, and the class for this layout is `HomeEditEmptyBinding`, so the import is stale. The same setter switch is going through the other home-edit holders (header, destination, card, title), which also get aliased `app.databinding` imports, and through the tutorial and command holders.

I'll import `HomeEditEmptyBinding` under the alias `HomeEditItemEmptyBinding`. That leaves the rest of the file untouched and avoids renaming the type at every use. I'll also switch the property assignments to explicit `setSubhomeRecyclerItem(this)` and `setSubhome(viewModel)` calls, which matches the other holders. The calls stay null-safe, so a holder whose binding is null still skips binding as it does now. A check should confirm the file compiles and that both variables reach the layout, so the empty row keeps rendering and responding to the view model as it did before.